Cancelling a share dialog only works when it was opened from the wish word screen. Any non-null cancel callback gets forced into the wish word screen's binder so it can send the user back to their wishes. Passing any other kind of callback therefore crashes with a ClassCastException. The share helper also reaches into the wish word feature directly. Each caller should say for itself what happens when its share is closed. The wish word screen should keep its current behaviour of returning to the member's wishes. Other screens should be able to supply their own cancel behaviour without crashing.

Today onCancel in ShareHelper checks that the callback is non-null. It then casts the callback to WishWordBinder and calls WishWordActivity.finishToWishWy on that binder's activity. CancelCallback is an empty abstract class, so nothing in its type says what cancelling means. The cast is the only link to real behaviour, and the helper's javadoc admits that another subclass throws. This also forces the helper to import both WishWordActivity and WishWordBinder, tying a generic share utility to one feature.

The cleaner fix is to give CancelCallback an abstract onCancel() and have ShareHelper.onCancel just call it when the callback is non-null. I could instead add instanceof checks in the helper, but then every new caller would mean another branch there, which is the coupling I want gone. With the abstract method, WishWordBinder overrides onCancel to call WishWordActivity.finishToWishWy(activity), so the wish word flow behaves as before. Both wish-specific imports can then leave the helper, and the javadoc should describe the new contract instead of warning about the cast. A null callback still does nothing. The DialogInterface argument is still unused.

Making the method abstract means every existing CancelCallback subclass must implement it or stop compiling. I still need to look for any subclass besides WishWordBinder. Separately, the two dialog builders call show() on the params object; that call probably needs to go through params.owner.show() to match how DialogHelper exposes showing now. I'll adjust both spots together.

A test should pin down three things. Cancelling with a WishWordBinder still leads to finishToWishWy. A different CancelCallback subclass gets its own onCancel called without any exception. A null callback is a no-op.